In the notes filter screen, the dialog for editing color filter names breaks when a color has no saved entry in the stored color profile. Opening the dialog can crash for such a color. Saving loses every color whose name field was left empty, so those colors drop out of the saved profile. Every non-excluded color should show and keep its proper color, with a default where none is stored. Saving should write out all colors, with or without a custom name.

Right now the dialog loops over the color enums, skips individual_blue and unspecified, and looks each color up in colorNamesKeyedJSObjMap. It then calls optString on the result right away. If the stored profile has no entry for that color name, the lookup returns null and that call throws a NullPointerException. Even when an entry exists but lacks colorHex, the swatch falls back to an empty string. In the save handler, the whole block sits inside the check for a non-empty name, so a color whose field is blank never reaches rebuiltNamesNamesKeyedJSObjMap. The rebuilt profile string then leaves those colors out, and their saved hex and title are lost.

My fix is to create a fresh JSONObject when the lookup misses and store it back into colorNamesKeyedJSObjMap. Then the save handler, which reads the same map, finds a non-null object for every color it handles. I'll default colorHex to Note.getColorRGBFromEnum(color) instead of an empty string, so the swatch still shows the real color. In the save handler, the non-empty check should guard only the colorTitle update, and the put into the rebuilt map should always run. Blank fields then keep whatever title was already there, or none for a new entry. The rebuilt map still keys on the uppercased name while the lookup uses color.name(), and that mismatch is probably worth a look. A test should cover a profile missing one color. The dialog should open without crashing, and saving with blank fields should still list every non-excluded color.